Images the home screen has already shown do not come back when the app is reopened without a connection. The offline scenario in the main screen test does not catch this: after the network is switched off, the fake server keeps answering and the loader's in-memory images are still there, so the reopened screen never actually depends on what was saved earlier. The app should keep loaded images on disk so they reappear offline after a restart. The test should reproduce a real offline restart, and the banner check in its wait helper should not depend on a particular drawable instance.

Today openHome records the notice_image drawable right after the fragment is found and keeps it in a placeholder field. waitForAreas then waits until the banner is hidden or its drawable is no longer that same object. That is a comparison by identity. Once the loader starts caching and redisplaying images, the view may get a new drawable built from the same placeholder resource, and the wait would then finish before the real banner arrives. I plan to drop the stored field and ask Robolectric's shadow which resource the current drawable was created from. The wait ends once that resource is no longer R.drawable.bg_jqtp, which is probably the placeholder the layout sets. This holds however many times the placeholder is set again.

The offline part of the restart test currently only calls setNetwork(-1) before reopening. The fake server is still running, and the loader's memory cache still holds every marker image, so the second waitForAreas(4) probably passes without reading anything from disk. To make it a true restart, I'll also call FakeServer.stop() and clear the loader's memory cache before openHomeAt. After that, disk is the only place the images can come from, and the comment will say so. This only works if the app actually writes images to disk. So the application's image loader setup needs default display options that turn on both memory and disk caching, in place of the default configuration.

The loader is a singleton, so it keeps its first configuration across tests. The shared test base should destroy it after each test, next to stopping the server, so the next test's application can set it up again. The test should show that all four areas come back offline with their marker images, and that the banner wait really waits for a loaded image and not for a fresh placeholder.